In TextActionMenu.show, the menu's measured height sits in a one-letter variable next to a long list of coordinate parameters, so the placement logic is hard to read at a glance. It should read clearly, and where the menu appears must not change.

Right now show measures contentView with unspecified specs and stores the measured height in `h`. It places the menu above the selection start at startTopY minus that height when the result is greater than zero. Otherwise it uses endBottomY, capped so the menu's bottom stays within windowHeight. The method already takes startX, startTopY, startBottomY, endX and endBottomY. Among those, `h` could be taken for a window or line height, and it appears three times in a single dense expression. Renaming it to menuHeight makes it clear it is the popup's own size.

This is only a rename. I leave the strict `> 0` check, the coerceAtMost cap, the redundant parentheses around endBottomY and the showAtLocation call exactly as they are, so behaviour stays identical. I also don't extract a helper, because that would widen the change for little gain. Any test should pin both branches: room above gives y equal to startTopY minus the menu height, and no room gives endBottomY clamped to windowHeight minus the menu height. Both should pass unchanged before and after the rename.